Screen-size, status-bar and overlay-permission helpers are still reached through static utility objects, such as `WindowUtils.getScreenWidth(ctx)` and `ContextUtils.canDrawOverlays(ctx)`. Callers pass the receiver in as an argument, which reads awkwardly next to the extension-style helpers the codebase already uses, like `completeIfPending` and `failIfPending`. These call sites should use the extension-function form of the same helpers, so the code reads consistently. Behaviour must not change: screen measurements, status-bar appearance and permission checks stay the same.

In this fragment, the JS bridge payload gets `screenWidth` and `screenHeight` from `WindowUtils.getScreenWidth(ctx)` and `WindowUtils.getScreenHeight(ctx)`, using the application context. It converts those values with `DimenUtil.pxToDp` before putting them in. In the scroll-progress handler, it calls `WindowUtils.setStatusBarLight(window, ...)`: below 0.5 progress it uses `startStatusColor`, and above 0.5 it uses `endStatusColor`, each only when that string is non-empty. The util package now offers these as extensions on Context and Window. So I swap each call to `ctx.getScreenWidth()`, `ctx.getScreenHeight()` and `it.setStatusBarLight(...)`, and replace the `WindowUtils` import with the three function imports.

The arguments and conditions stay exactly as they are. A progress of exactly 0.5 still sets nothing, and the "black" comparison is unchanged. I could keep thin static wrappers in `WindowUtils` to avoid touching callers, but that leaves two styles in use. Migrating every caller lets the object go away entirely. That means other users have to move too: `SpeakerSelectView` needs `context.getScreenWidth()`, and `SleepStoryPlayerFragment` needs `getScreenWidth`, `openOverlaySettings` and `canDrawOverlays` in extension form. I should search the project for any remaining `WindowUtils` or `ContextUtils` references before removing those objects. A test probably only needs to check that the extension results match the old static ones for the same context, for example screen width in pixels. Beyond that, a compile of all callers is the main safeguard.